Vouchers saved before the app context is available can vanish once the stored data loads. Also, wiping all vouchers leaves open screens showing stale data until something else refreshes them. Stored and in-memory vouchers should both survive loading, and clearing everything should refresh the UI right away.

Today the loading path in CommissionStore reads the "submissions" JSON and calls submissions.clear() before filling each customer id's list from storage. If a submission was recorded in memory before a context existed, it was never written out, and the clear throws it away. I'll drop the clear. For each stored cid, the new list will be the stored entries followed by whatever is already in memory for that cid, so earlier stored ones come first. Cids that exist only in memory are left untouched. DebtStore has the same pattern and gets the same fix.

clearAll wipes prefs and sets loaded = true, but it never calls notifyDataChanged, so observers of dataVersion don't recompose. Adding that call fixes it, and the break-calc and close-number stores get the same treatment. Tests should check that dataVersion moves after clearAll once the looper idles. They should also check the debt merge order: the stored 100 comes before the pre-context 50.